In ItemManager, the method that removes a miscellaneous entry from an item keeps that list in a local variable called `powers`, apparently copied from the power-removal code. The name misleads anyone reading or maintaining it. The variable should be named for what it actually holds, with no change in behaviour.

The method reads the string list at "MoreItems." + itemName + ".Miscellaneous" into a local called `powers`. It walks that list with an iterator, drops every entry that starts with the miscellaneous class's simple name, counts the drops in `removed`, writes the list back to the same key, saves, and refreshes players. The logic is correct. The only problem is the name, which suggests the code handles powers. That is easy to confuse when the power-removal routine beside it probably looks almost the same.

I'll rename the local to `miscellaneouses` everywhere it appears: the read, the iterator source, and the write-back. It's an awkward plural, but it can't be mistaken for the power list. The same copied pattern exists in other ItemManager variants, one of which uses an itemPath prefix, so I'll rename it there too to keep them consistent. Nothing outside the method sees the name, so no caller changes. Existing tests should still pass, with the same removal count and message.